Uploading a file with no form parameters produces a broken multipart request: the body starts straight with the file part's headers, with no opening boundary, so the server cannot parse it. Choosing an avatar from the gallery probably goes through this parameterless path, so the upload fails. Any mix should produce a well-formed body: form fields only, a file only, or both. The test that matters is that uploading a small file with null parameters returns a positive id from the server.

Today the upload writer treats the boundary as something that follows each part. When params is non-null, it writes one opening delimiter. Then writeFormPart writes each field's header and value and appends the next delimiter, so the stream is left at the start of a new part. The file part begins with an empty StringBuilder and trusts that an opening delimiter is already there. The end marker carries a leading CRLF that closes the last part's content. That only works when params is present. With params null, nothing writes an opening delimiter, so the file headers come first in the body. With fields but no file, the trailing delimiter after the last field is followed directly by the end marker, which leaves an empty part with no headers.

The alternative the code suggests is to keep the trailing-delimiter scheme and add a special case that writes an opening delimiter when params is null. That still leaves the fields-without-file case broken, and the ordering stays fragile. A cleaner model is to make every part self-contained. Each part writes its own opening delimiter, then its headers and content, then a CRLF. The end marker then needs no leading CRLF. writeFormPart prepends the boundary instead of appending it, and its doc comment changes to match. The file part's builder starts with boundarySt. A CRLF goes out after the file bytes, following the last progress callback. The separate opening write in the params branch goes away.

With this scheme, an empty params map adds nothing, and a missing file probably skips its block, so every combination yields valid framing. The closing delimiter still has to be written before parseResponse. A test should sign in, upload a few raw bytes with null params through HttpClient.getInstance().upload, and assert that the returned id parses to a positive integer.